Pressing reset on the equipment template search screen clears the name/number and customer criteria but leaves the period and state filters in effect. The next search stays silently filtered. Reset should clear every criterion so the user gets the unfiltered list back.

In getModuleSearchParameters, the reset branch nulls searchCriteriaNameNumber and searchCrrteriaCustomer and unchecks the box on periodChooser. It never touches searchCriteriaPeriod or searchCriteriaState, and the comment there even admits that both keep their last values and still flow into the search configuration. So after a reset, the visible period checkbox is off while the stale period and state still filter the results. The fix is to null those two fields as well, in the same branch. I'm not adding any per-filter reset logic, because the other criteria are already cleared this way. The material disposition calculation screen has the same flaw with its state field and gets the same treatment.

A test should put a period and a state into the screen through the normal filter calls, then call reset. It should assert that the resulting configuration has a null period and a null state. Building the screen probably needs the filter chain set up first, because the reset branch uses periodChooser.